Saving a check on this screen has several faults. If saving a failing result does not produce an id, the error is logged but the screen still closes, and a recheck row may be written against an empty id. A stale risk level can be stored on results that need no rectification. Editing an existing check does not keep its drawing link. After the picture viewer returns, the app deletes the picture at the current position instead of the ones the user removed. Saves should fail visibly, and stored data should match what the user chose.

Today the save switch calls saveCheckAgain for a failing result. If the returned id is empty it logs "复查记录保存失败" and then breaks out, so the screen closes as if the save worked. saveCheckAgain itself takes whatever saveData returns and passes it straight to udb.hasCheckAgain, then goes on to write the recheck row. A failed main save can therefore still produce a recheck row keyed to an empty string. I want saveCheckAgain to return an empty id at once when saveData fails. The caller then returns after logging, so the screen stays open and the user can retry. The comment above that call also needs updating, because it currently says the screen closes anyway.

The risk level has two problems. saveData always writes mSelectLevel.getValue() into FinalRiskID, whatever the result type. The nearby comment says results that need no rectification save an empty FinalRiskID, but the write does not enforce that. I'll make the write depend on checkResult == CHECK_RESULT_NOT_QUALIFIED and store an empty string otherwise. Where the stored level is restored, mSelectLevel is reused rather than replaced. It is probably the same object the level listener holds, or it keeps a value from an earlier selection. Creating a fresh DataValue before applying the stored level means a leftover value cannot leak into the restored state. I prefer fixing both the restore and the write over relying on the else-branch clearing alone, since the write is what actually reaches the database.

In saveData, saveDwging runs before the branch on flag. Only the insert path calls setDrawingId(mDwgId), so an update with flag == 2 sends the old or missing drawing id to updateCheckResult. The drawing id should be set on both paths.

In onActivityResult for request 10001, the code deletes pictures.get(position) no matter what the viewer sent back, then swaps in the returned list. That removes the wrong picture, or one the user kept, and leaves any others the user dropped still in the database. Instead I'll compare the old list with the returned "image_urls" list by picture ID and delete every old picture that is no longer there. The returned list then becomes pictures. Whether the viewer can return a null list still needs a look.

Tests should cover these cases. A failing result whose main save fails should keep the screen open and write no recheck row. A qualified result should save an empty FinalRiskID even after a level was picked earlier. Updating an existing check should keep the current drawing id. Returning from the viewer with two pictures removed should delete exactly those two, and returning with none removed should delete nothing.